In SelectImgBottomSheet, a couple of local and field names don't say what they hold. The colour in getPictureSelectorStyle is called color1, and the selection limit set through showAsNum is stored in maxNum2. The "1" and "2" suffixes suggest other variants that don't exist, which makes the code harder to read and review. I'd like these renamed to descriptive names, as part of the same readability cleanup going on in other files. No behaviour should change: same colours, same limits.

Right now getPictureSelectorStyle reads R.color.colorPrimary into a local named color1. It then applies that colour to selectNormalTextColor and selectTextColor on a SelectMainStyle, and to bottomPreviewSelectTextColor on a BottomNavBarStyle. Separately, the private field maxNum2 defaults to 9 and is overwritten by showAsNum(count, limitSize). When the gallery is opened, it feeds both setMaxSelectNum and setMaxVideoSelectNum. Neither name has a sibling it is being told apart from, so the numeric suffix only adds confusion.

I'll rename color1 to primaryColor, since it is exactly the colorPrimary resource. I'll rename maxNum2 to maxNum. It is a private field, so the rename stays inside this class, but I should still look for other uses of maxNum2 in the file and check that no existing member called maxNum would clash. The field sits next to limitSize, and showAsNum assigns both through `this.`. The parameter is named count, not maxNum, so no shadowing issue comes up there. Adding a separate accessor or a constant for the default of 9 would change more than this cleanup needs.

This is purely a rename. Types, the default of 9, and the order and arguments of the PictureSelector builder calls all stay the same. A reasonable check is that showAsNum with a given count still produces a gallery capped at that count for both images and videos. Another is that the style returned by getPictureSelectorStyle still carries colorPrimary in all three text-colour slots.